During KL device configuration, when the task resumes at the step that reconnects the phone to the home router, it moves on to the next step without confirming that Wi-Fi is actually connected to the router SSID. Resuming should check the router connection first. If that check fails without giving an error, the failure should still be reported with a meaningful router-connect error instead of a null one.

In the branch that waits for the phone to join `klParams.routerSSID`, I create a `SsidMatchCondition` and attach a callback, but I never store it on `currentStep.condition`. As the existing comment admits, when the task resumes, `runStep` sees a null condition and skips straight to the next step. That defeats the purpose of waiting for the router connection. The fix is to assign the new condition to `currentStep.condition` before setting the callback, so the resume path evaluates it. I'm not rewriting `runStep` to special-case this step, because the step/condition mechanism already exists and the other branches probably rely on it too.

The second problem is in `onError`: the error passed in may be null, and `reportFailure` would then receive null. In that case I substitute a `MideaErrorMessage` built from `ErrorCode.KLConfigErrorCode.CODE_CONNECT_ROUTER_FAILED` with the message "Router connect failed". Tests should pin down three things. After a resume, the step does not advance until the SSID matches. A null error reports `CODE_CONNECT_ROUTER_FAILED`. A non-null error still passes through unchanged.